Several fade, scale and slide animations register their end work (listener or end action) only after they have been started. That work, such as removing overlays, restoring the sheet's tap handler and calling onFinish, can then fail to run reliably, which probably leaves screens stuck mid-transition. Those callbacks should fire every time the animation finishes.

In ContainerCoordinator, the fade-out of oldLayout calls start() and only then sets an OverlayRemovalListener that is meant to clean up the overlay, drawable, group overlay and view. The same start-then-register order appears in AnimationHelper's sheet and wrapper animators and in StandardDecoredScreenContainer's FAB scale. I think the immediate start() likely launches the underlying animator before the listener or withEndAction runnable is attached. The end work may then be attached to a later run or never run. The filter sheet would then stay expanded, and its overlay would never be cleared.

ViewCompat.animate() starts on its own at the next frame, so an explicit start() is not needed. I could move every start() below its callback registration, but that reorders many blocks. Replacing start() with withLayer() keeps each line where it is and defers the launch until the callbacks are in place. As a bonus, the alpha, scale and translation animations get a hardware layer. Calls that have no callbacks, like the plain fade-in chain, change only in that they also get the layer. A Robolectric test with LEGACY graphics should open the notes screen and expand the FAB sheet. It should then switch a colour off, tap the overlay, and check that the list is filtered once the sheet collapses.